The dream detail screen no longer compiles against the shared helper classes. Other detail screens (night prayer, lesson, connect-to-universe) have moved to one set of packages and names for the TTS click handler, font helper, dialogs and app-level ad and rate state. This screen still points at the older scattered packages, older member names and older constructor argument orders. Bring it in line with the rest so it builds and behaves like its siblings: a back press, delayed action or feedback tap counts as a user action, and auto-rate stays enabled after setup.

Right now this activity imports TtsClickListener from callbacks, FontApplier from fonts, and the four dialogs (LoadingDialog, LoaderDialog, DislikeDialog, LikeDialog) from a bare dialogs package. It records interactions through MyApplication.instance.interactionTracker.record() in three places: onBackPressed, startDelayedAction and showFeedbackDialog. It calls ViewUtils.setStatusBarLight on back and ViewUtils.setupSupportEmail on the support email view. At the end of setup it sets MyApplication.flagE to true. Its helper objects are built with the activity first and a numeric selector second: TtsClickListener(this, 8), ActionHandler(this, 2) and MultiTaskCallback(this, 6).

The sibling screens now use a single layout. TtsClickListener lives in app.handlers, FontApplier in app.font, and the dialogs in app.dialogs. Back presses go through MyApplication.instance.adConfig.recordAction(), and the back call into ViewUtils is setSpeaking(this, false). The prayer, lesson and universe screens show the recordAction call, and the prayer screen shows setSpeaking. Where a helper takes a selector and an activity, as ContentCallback(28, this) does, the integer now comes first. This screen is the one still using the old names, so it has to follow the same conventions or it will not link against the moved classes.

My approach is to keep the behaviour and change only the references. Each old import gets its new package. Every interactionTracker.record() call becomes adConfig.recordAction(), so all three entry points count as ad-relevant actions in the same way the other screens do. setStatusBarLight becomes setSpeaking. setupSupportEmail becomes underlineText, which probably does the same job of underlining the support address under a clearer name. flagE becomes canShowAutoRate, which says what the flag controls. I could leave small adapters or deprecated aliases in the old packages instead of editing call sites. But the other activities have already switched outright, and keeping two names for the same class or flag invites drift, so I am updating the call sites.

The constructor reorders need the most care. TtsClickListener, ActionHandler and MultiTaskCallback now take the integer first and the activity second. The compiler should reject a swapped call only if the types differ, and here they do (int against activity), so a miss would likely show up at build time rather than as a silent wrong branch. The selector values stay as they are: 8 for TTS, 2 for the action handler, 6 for the loader callback. They choose which branch the shared handler runs, so changing them would wire the wrong behaviour to the button or the loader. DreamDetailRunnable(this, 1) keeps its current order; I still need to check that class has not been reordered too.

Other things still need checking. DetailAdLoader, DreamDetailClickListener, BannerAdHolder, PrefStore and the app.listeners imports stay as they are. I should confirm none of them were renamed at the same time. Any other screen that still reads MyApplication.flagE or calls interactionTracker also has to move, or the build breaks elsewhere. Whatever reads canShowAutoRate probably expects this screen to set it once setup finishes, so that assignment must keep its place at the end of setup.

For testing, a back press, a call to startDelayedAction and a feedback tap (like or dislike) should each reach adConfig.recordAction exactly once. After onCreate completes, canShowAutoRate should be true. The TTS, action and loader callbacks should run the branches for selectors 8, 2 and 6. A build of the whole module is the first check, since most failures here would be unresolved symbols.